In the IronSource demand-only adapter, rewarded "opened" and "closed" events are broadcast to every rewarded listener, whatever the placement. With several rewarded placements loaded, one ad showing or closing makes the others report display or close as well. Each placement should only receive its own events.

Right now DemandOnlyRewardedCallback handles onRewardedVideoAdOpened and onRewardedVideoAdClosed by iterating over rewardedListeners.values(), calling onAdDisplayed("isdl") or onAdClosed() on every stored listener. The class comment says the other callbacks already go only to the listener matching the placementId, so opened and closed are the exceptions. When two placements are loaded and one is shown, the second placement's listener also gets a displayed and then a closed event, which probably causes wrong impression tracking or a premature teardown on that other ad.

The fix is to look up rewardedListeners.get(placementId) and notify only that listener. A missing entry is possible if the placement was never registered or was already removed, so a null check is needed and the event is simply dropped. I also update the class comment to say every callback is routed by placementId. A test should load two placements, fire opened and closed for one of them, and assert that the other listener receives nothing. It should also check that an unknown placementId does not throw.